The application object keeps its app-open ad manager in a field called `interstitialAd`, and HomeActivity reaches the same object through a second alias, `fullInterAd`. Neither name says what the object is, so anyone reading the ad code is led to think an interstitial is involved. The manager should be reachable under one name that says it is the app-open ad manager, with the ad behaviour left exactly as it is.

At present `VideoToMP3Application` holds an `AppOpenAdManager` in the public field `interstitialAd`. It also has a getter and setter, `getFullInterAd`/`setFullInterAd`, with a comment saying they are HomeActivity's name for that same field. `onActivityStarted` reads the field to decide whether to record `currentActivity`. The app-open path reads it and calls `showAdIfAvailable`, and it returns early while `interstitialLoader` is loading. Because of this, the code that deals with the real interstitial loader uses the word "interstitial" for two unrelated things. I will rename the field to `appOpenAdManager` and drop the alias accessors instead of keeping them as wrappers. A second name is exactly what caused the confusion.

Once the accessors are gone, HomeActivity's Kotlin property syntax `app.fullInterAd` stops resolving. I have to switch it to the public field `app.appOpenAdManager`, including its local variable and the "interstitial full" comment. The `onActivityStarted` local already uses the name `appOpenAdManager` and will now shadow the field. That is harmless because the field is read explicitly through `this`. Other references to `interstitialAd` or `fullInterAd` in the project still need a search. Behaviour should not change: the manager is created once for non-premium users, is loaded only when it is not already loaded, and suppresses the `currentActivity` update while showing. A test should pin down that returning to HomeActivity does not reload an ad that is already loaded.